FileDownloadTask has several local variables whose names say nothing about what they hold. The temporary ".tmp" companion file is called f2 in two cleanup paths, and the download ID read from each DownloadManager cursor row is called id2, which sits next to other IDs in the same method. Anyone reading the failure cleanup or the logic that reuses an in-progress download has to trace back to work out what these are. I want these locals renamed to descriptive names, with no change in behaviour, so the download code is easier to follow and review.

FileDownloadTask builds a File for filePath + ".tmp" in two places and calls it f2. One is the file-size-error branch: it deletes the media file if it exists, deletes the temp file if it exists, logs the temp file's absolute path and whether it still exists through logCheckPair, and then calls sendFinishedResponse with taskId + "FileSizeError". The other is a later cleanup block that deletes f and then the temp file. In the DownloadManager query loop, each row's COLUMN_ID is read into id2. That value goes into the query log line and the pending warning. It is also returned when the row's file matches the target path, so an existing download is reused.

These names are a problem because they only number a variable. They don't say what it is. In the cleanup paths, f2 sits next to inMedia and f, and you can't tell it is the ".tmp" file without reading its constructor. id2 is worse. In a method that looks up downloads by ID, "2" suggests a second ID of the same kind, when it is really the ID of the row the cursor is on now. It is also the value the method returns, so the name matters to anyone checking what comes back. I'm choosing tmpFile and rowDownloadId. A shorter name like id would probably clash with, or be confused with, other IDs in the method. The same unclear-name cleanup is going on in AlertDialogHelper (toast2 becomes repeatToast) and SpanResult (result2, result4 and s become elementStyle, classStyle and elementClassStyle), so these names follow the same descriptive style.

This is a pure rename inside each method's scope. Every use has to move together. In the size-error branch that means the constructor, the exists check, the delete, and both references in the log message. In the query loop it means the cursor read, both log strings, the target-match warning and the return statement. Because the variables are local, nothing outside these methods can depend on their names. The log text itself stays the same, since only the variable inside the string concatenation changes and not the literal parts. The logic of the pending check, the wait(300) retry, the cursor.close() before returning, and the moveToNext loop all stay as they are.

One edge case needs care. The variable name tmpFile must not collide with another local in the same scope. If it did, the code would fail to compile and not quietly pick the wrong variable, so the build would catch it. I should still check that nothing else in those blocks already uses tmpFile or rowDownloadId. I'm leaving result3 in SpanResult alone as out of scope for this file.

No new behaviour means no new test is strictly needed. But existing tests of the download flow should still pass unchanged. Those are the size-error path deleting both the media file and its ".tmp" file, and the query loop returning the matching row's ID when the target is already downloading. If such tests don't exist, a small one that pins down the returned ID for a matching target would guard this rename and later edits.